The ThreadUtils helper is hard to read because its field and parameter names say the wrong thing. The Handler bound to the main looper is called `mainHandler2`. Meanwhile a field called `mainHandler` actually holds the background HandlerThread. The boolean on `postToMainThread` is named `mReason`, although it decides whether a call made on the main thread is queued instead of run right away. Anyone maintaining this class can easily mix up the main and background paths. The names should describe what each member really is, and behaviour must stay exactly the same.

Right now `postToMainThread` lazily creates `mainHandler2` on the main looper using double-checked locking. If the caller is already on the main looper and the flag is false, it runs the runnable inline. Otherwise it posts to `mainHandler2`. `cancelOnMain` and the delayed post also go through `mainHandler2`, and `initMainHandler` creates it lazily. The separate `mainHandler` field holds a HandlerThread, and `initBackgroundHandler` starts it so that `backgroundHandler` can use its looper. So "mainHandler" currently names the background thread. The flag named `mReason` is really a "force post even on the main thread" switch. None of this is a functional bug; the problem is that the names mislead.

This is a pure rename, done in two steps. The HandlerThread field becomes `backgroundThread`, which frees the name `mainHandler` for the volatile Handler that is on the main looper. The parameter becomes `forcePost`, and I update its javadoc `@param` so they match. All these fields are private static, so nothing outside the class can refer to them. The public signature of `postToMainThread` stays the same apart from the parameter name, which Java callers do not depend on.

The order matters. If I renamed `mainHandler2` to `mainHandler` without first renaming the HandlerThread, the two fields would clash or be silently confused. I need to go through every use in the places that create, post, postDelayed and removeCallbacks. The volatile modifier and both locking patterns stay as they are. No test needs new behaviour. The existing cases should still hold: an inline run on the main thread when `forcePost` is false, a queued run when it is true, cancellation removing a pending callback, and background posts running off the main looper.